Every request in MessageApi that sends the user's phone number reads it from shared preferences through `SpUtils.get` and then casts the result to `String`. There are ten of these reads, and each cast adds noise and probably triggers redundant-cast warnings. I'd like the message API code to read the stored phone number without the casts. Requests must not change in any way: the same `uname` value (an empty string when nothing is stored), the same keys, and the same auth hash. This is cleanup so the file reads consistently and stays quiet under lint.

Each of these ten request builders puts the username into its parameters. Some put it into the parameter map directly: `doMarkMessageRead`, `doGetMessage`, `doGetMessageCenter`, `doReadMessage`, `doDeleteMessageItem`, `doGetMessages`, `doGetNoReadMsgNum`, and the read-marking call that has no "mark" key. Others store it in a local `username` first: `doDeleteMessage` and `doMessageClickStatistics`. The value always comes from `SpUtils.get(AppInfo.getContext(), "UserPhoneNum", "")`, wrapped in an explicit `(String)` cast. After that the map goes through `AuthUtil.getAuth` and `CryptoUtil.MD5` to produce the "auth" entry. Because the username is part of that hash, its value has to stay exactly the same.

The cast only matters if `SpUtils.get` returns `Object`. I don't plan to touch any other file, so the change rests on `SpUtils.get` already being typed from its default argument, probably something like a generic method returning `T` for a default of type `T`. With a `""` default, `T` resolves to `String` and the cast does nothing. Before relying on that, I need to check the real signature. If it turns out to return `Object`, dropping the cast won't compile. In that case the real fix belongs in `SpUtils`, and this cleanup is premature.

The code suggests a larger refactor. The same preference read appears ten times, so a small private accessor for the stored phone number would remove the duplication. I'm not doing that here. The goal is to get rid of the redundant casts with no behaviour change at all. A helper adds a name and changes the shape of the file, and that is better done as a separate step. Changing the preference key or the default is also out of scope.

I have to think about type inference where the call is an argument to `put`. `params` is declared as `HashMap<String, String>` in some methods and as `Map<String, String>` in others. Either way, `put` expects a `String` value, and the `""` default already pins the type, so inference should settle on `String` in both forms. For the two local `String username` assignments, the target type gives the same answer. At runtime nothing changes. If the preference holds something other than a string, the failure still appears at the assignment or insertion point as a `ClassCastException`, now from a compiler-inserted cast rather than a written one. When the key is missing, the empty-string default is still returned and sent as `uname`.

Nothing else needs to change in this file. The map capacities, the other keys, the "msgid" and "msg_type" handling, and the auth computation all stay as they are. It would still be worth searching the rest of the project for other `(String) SpUtils.get(` calls so the style ends up consistent. That can be a follow-up and doesn't have to happen in this change.

A test should pin down that each request still carries `uname` equal to the stored "UserPhoneNum" value, and an empty string when nothing is stored. It should also check that the "auth" entry is identical to what the same inputs produced before, since any change in the username would change the hash. If the test harness can stub the preferences, one check per request type, including `doDeleteMessage` and `doMessageClickStatistics` with their local variable, covers it. A compile-only check already catches the main risk, which is a `SpUtils.get` signature that isn't generic.